When sync is first set up, the periodic data sync runs right away next to the one-off immediate data sync (DATA_NOW) that the first sync starts. The two do the same work at the same moment. The periodic data work should wait one full period before its first run, and a test should hold that in place.

WorkManagerControllerImpl builds the periodic request with PeriodicWorkRequest.Builder. It uses a period in seconds: MIN_PERIOD_SECONDS when no delay is given, and otherwise the larger of the delay and MIN_PERIOD_SECONDS. There is no initial delay, so WorkManager starts the first periodic run as soon as its constraints allow. During the initial sync the DATA_NOW one-off already does that work, so the runs overlap. The fix is small: set the initial delay to the same number of seconds as the period. I'll add a short comment there saying why. I could instead have the caller check for or cancel DATA_NOW. That would mean coordinating across workers, so tying the delay to the period is simpler. It also covers any other caller that enqueues periodic work next to an immediate run.

In SyncActivityScreenTest, after SyncInitWorker runs, I'll fetch every WorkInfo under SyncDataWorker.DATA. For each one I'll load its WorkSpec from WorkManagerImpl's database and assert that initialDelay equals intervalDuration. The DAO call probably must not run on the main thread, so I'll run it through CompletableFuture.supplyAsync and wait on get().